In HomeRecommendFragment, the recommendation list builds styled titles with SpannableStringBuilder and colours the trailing part (price or status text) with a ForegroundColorSpan. Each of these setSpan calls passes the bare integer 33 as the span flag. Nobody reading the code can tell what that number means or whether it was chosen on purpose. I want every one of these calls to state its span behaviour by its framework name, with the colouring looking exactly as it does today. The point is that the adapter code can be read and maintained safely.

The adapter code in HomeRecommendFragment has several branches, split by item.getType(). Each builds a SpannableStringBuilder (ssb1 or ssb2) from the Html.fromHtml title plus a suffix. It then colours the range from the title length plus an offset (5 for ssb1, 4 for ssb2) up to the builder's end, using either main_price_color or green_color. Every one of these setSpan calls passes the literal 33 as the flags argument. Six call sites use it.

The value 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So today's behaviour is already "exclusive at both ends": text inserted at the span's boundaries would not pick up the colour. The problem is only readability. A bare 33 looks like a typo or an arbitrary choice, and someone editing it could easily break it. I'm going to use the named constant from android.text.Spanned. I'm not adding a local constant, because the framework already names this value and other Android code recognises it at a glance. I'm also not switching to an inclusive flag, because the colour should cover only the suffix that is already there. These builders are not edited after the span is set anyway, so a different flag would change nothing visible and would only add risk.

Since the constant equals the old literal, the offsets, colours and ranges all stay as they are, and rendering should be identical. The one thing to check is whether the file already imports android.text.Spanned. It probably imports SpannableStringBuilder and ForegroundColorSpan. If Spanned is missing, I have to add the import or the file won't compile. I should also search the file for any other setSpan call that still uses 33, so the cleanup is complete.

There is no behaviour to test beyond confirming that nothing changed. A quick check that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33 covers the equivalence. A manual look at the recommendation list should show the price and status suffixes still coloured over the same ranges for each item type.